The comment above the wait in the mail polling loop is vague. It says the wait "looks each second" whether IDLE can run, but not what happens when it can. A reader should see that IDLE starts right away, without waiting out the interval.

The loop takes checkIntervalMinutes from settingsStore and sets waitUntil to that many minutes from now. If no interval is set, it uses 60_000 ms instead. It then sleeps in one-second steps while the current time is before waitUntil and idleCanRun() is false. After the sleep, if idleCanRun() is true, it does `continue`, which probably returns to the top of the loop, where IDLE gets started. So once sign-in, unlock or re-enabling push makes IDLE possible, the switch happens within about a second rather than at the end of the interval. The current comment only says it "looks", so a reader may think the check is just recorded and acted on later.

I am rewording the comment only and leaving the code as it is. The new text says the check happens each second and that IDLE then starts at once. The first two sentences, about the minutes-to-milliseconds conversion and the 60_000 ms fallback, stay. Since behaviour does not change, no new test is needed.